The contact-us sheet tests cover the social media and FAQs rows but not the contact-support row. Today nothing checks that tapping "Contact support" actually lands on the support form. If that navigation broke, the suite would still pass. I want a test that taps the "Contact support" row on the contact-us screen and confirms the app arrives at the contact-support destination. It should sit alongside the existing row tests so every row that opens its own screen is covered.

Right now `openRow` does everything in one go. It sets the error mapper, launches `HostActivity` on the contact-us fragment inside `nav_home`, and waits until every row icon has a drawable. Then it clicks the row with the given title and idles the main looper. After that it asserts the destination and expects an "Unexpected error" dialog, because the screen's load fails before sending. That dialog expectation suits social media and FAQs, whose loaders name no call in this tree. The contact-support row is different. It opens a form, and nothing says a failing load or error dialog follows. Reusing `openRow` as is would wrongly demand that dialog.

So I'll split off the shared front half into a helper that taps a row by title and returns the host activity. `openRow` will call that helper and keep its destination, dialog and message assertions. The new test taps "Contact support" and checks only that `navController.currentDestination?.id` is `R.id.contactSupportFragment`. I prefer that to adding a flag to `openRow` that skips the dialog, which would muddy what each test claims. The wait on the icons stays in the shared part, so the row is tappable before the click.

The test should pin down only the navigation outcome. I'm not asserting anything about the form's contents or any network behaviour; that needs a separate look if wanted. I'll also extend the class comment to note that the contact-support row opens its form.